Detail-screen tests build their activities and leave them running after each test finishes. Those leftover screens stay subscribed to the event bus and can react to events in later tests. Screens opened by a test should be torn down when it ends, so tests stay independent.

PendingReviewActivityTest creates its screen with Robolectric.buildActivity(PendingReviewActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. An activity that registers on the event bus probably unregisters only in its destroy path, so it keeps listening after its test is over. With a new InvoiceDetailActivityTest sharing the same event-driven flows, a stale screen could consume or react to events meant for the next test. VerifyCationDetailActivityTest has the same pattern.

I'll route creation through the shared base class, DetailTestSupport. Its show(Class, Intent) helper keeps each ActivityController in a list, and an @After method destroys all of them. That beats adding teardown to each test class, and it covers tests that open several screens. PendingReviewActivityTest passes a null intent, which buildActivity should accept as before. The direct Robolectric import then becomes unused. Each test should still reach its expected state, for example the 2 pending and 1 reviewed rows, when run together with the other detail tests.